Across the activity classes, boolean checks are wrapped in needless boxing: `Boolean.valueOf(flag)`, `Boolean.valueOf(flag).equals(false)` and `Boolean.valueOf(x != null)`. This happens in touch listeners, `loadScreen`, `onCreate`, resume handling and `shutdown`. It makes hot paths such as `onTouch` box on every event. It also hides simple intent behind noise and invites mistakes when people edit these conditions. I want every one of these checks written as a plain boolean test, with exactly the same behaviour. Touch gating, loading, resume and teardown must act as they do now.

In this screen's touch listener, most gates are written with boxing. The outer check is `Boolean.valueOf(loaded) && screenActive && !finishing`. The DOWN branch fires only when `Boolean.valueOf(touchHeld).equals(false)`, MOVE tests `inputLocked` the same way, and UP tests `touchBlocked`. Inside MOVE and UP, `Boolean.valueOf(effectDragging)` chooses between dragging the card list and tap handling. The same pattern runs through `loadScreen` (`!Boolean.valueOf(loaded)`) and `onCreate` (`Boolean.valueOf(ientState != null&&landscape)`). It also covers the resume path's `finishing` and `loaded` checks and every null check and wait loop in `shutdown` and the later teardown method, including `serverClient.running` and `slideAnimator.busy`. Each of these boxes a primitive into a `Boolean` and then either unboxes it for the `if` or calls `equals(false)` on it.

None of this changes the result. `Boolean.valueOf(b)` returns a cached `Boolean`, unboxing gives back `b`, and `.equals(false)` is `!b`. The boxing only adds noise and a method call per evaluation, and some of those run on every `MotionEvent`. The real cost is readability. The conditions that decide whether a gesture is honoured are hard to scan when each flag sits inside a wrapper. `Boolean.valueOf(x).equals(false)` is also easy to misread as a null-safe check when it is not.

My plan is a purely mechanical rewrite. `Boolean.valueOf(x)` becomes `x`, `Boolean.valueOf(x).equals(false)` becomes `!x`, and `!Boolean.valueOf(x)` becomes `!x`. I will leave the surrounding redundant parentheses, such as `if((pvpClient != null))`, as they are. I considered `Boolean.FALSE.equals(x)` or a small helper, but both keep the indirection this work is meant to remove. Tidying parentheses, the duplicated `slideAnimator.pause()` call, or the ordering in `shutdown` would widen the review. I would rather the change be checkable at a glance as behaviour-neutral.

The one edge case that matters is the declared type of each flag. If any of `loaded`, `touchHeld`, `inputLocked`, `touchBlocked`, `effectDragging`, `finishing`, `landscape`, `serverClient.running` or `slideAnimator.busy` were a boxed `Boolean`, the old code would already unbox it when calling `valueOf(boolean)`. So a null would throw in both forms, and the rewrite still holds. If one were a `String`, though, `valueOf(String)` would be parsing it, and the rewrite would not compile. I expect they are all primitive `boolean`, but I still need to confirm each declaration. Reads of flags written from other threads, like the `running` and `busy` fields polled in the wait loops, keep the same count and order, so any memory-visibility behaviour there is unchanged.

The same pattern appears in the other activities. `HomeDefault` has `sActivityActive`, `touchHeld`, `dragBlocked`, `draggingLog` and `moveBlocked`. `Battle` has `inputLocked`, `ready`, `arenaDragEnabled`, `escaping`, `isWon`, `challengeAccepted` and `isAnimating`. `RequestForm` has `busy` and `initialized`, and `HomePvP` has `retryPending` and `created`. All of them get the same treatment so the codebase reads consistently. Further files probably carry it too, so I will search for `Boolean.valueOf(` across the project and review each remaining hit. I will not blindly replace them, because a `String` argument there would be a real parse.

Since behaviour should be identical, a test should pin down the gating, not the syntax. On this screen, a second ACTION_DOWN while `touchHeld` is true must be ignored, and MOVE must do nothing while `inputLocked` is set. UP must be skipped while `touchBlocked` is set, and nothing at all may respond before `loaded` or after `finishing`. `loadScreen` must run its setup only once. `shutdown` must still skip components that are null, and its wait loops must still stop when `running`/`busy` clear or the 1000 ms budget runs out. Equivalent touch-gating checks on the other activities, plus a clean compile, cover the rest.